In the mass-message screen's list adapter, the fourth parameter of the head and item bind callbacks is called `viewType`. The value passed there is not a view type, so anyone reading or extending the binding code can easily misuse it. The parameter should carry a name that matches what it is, with no change to how rows are drawn.

The anonymous `ListSimpleAdapter<MessageItem, String>` overrides `convertHead` and `convertItem`, and each one just forwards to a local helper, `bindHead` or `bindMessage`. All four methods call their last int argument `viewType`. I take its meaning to be an index, probably the position within the header or item section as opposed to the overall adapter `position`. I should still check this against the base class's signature before settling on the name. A parameter named `viewType` invites someone to branch on it as though it told them which layout is in use. Right now `bindHead` is empty and `bindMessage` does not appear to read the value, so nothing is broken yet. The name is a trap for the next person.

I am renaming it to `index` in both overrides and both helpers together, so the names agree all the way through. The forwarding calls pass the same argument as before, so behaviour does not change. Java matches overrides by parameter types, not names, so `@Override` still holds and no caller elsewhere needs editing. There is no behaviour for a test to pin down. A compile check plus a look at the list rendering is enough.